After a password login, the main screen opens, but on nothing in particular. It should land on its home dashboard, the same view the drawer's first item shows. Callers and tests otherwise have to steer it there by hand. The onboarding login test should pin this down: the screen login starts must open on the dashboard.

Right now the login test only checks that the activity finishes, that the next started activity is MainActivity, and that the session is stored with username "anna". MainActivity.onCreate sets up the drawer and then handles the intent, but it never picks a home screen. That is why other tests call navigateHome() or openIxteVik() themselves. I'll have onCreate call navigateHome() when savedInstanceState is null, so a recreated activity keeps the fragment it had. The other option is for LoginActivity to send an extra asking for home. But every entry to the main screen should start on home, so the activity itself is the right place.

In the test I'll take the Intent from shadowOf(login).getNextStartedActivity() and check its component class name. Then I'll build MainActivity with that same intent and assert that JobsTestSupport.shown(...) is a DashboardFragment. Building it from the real intent makes sure handleIntent doesn't switch away from home for a login launch. The push-to-talk tests lose their manual navigateHome call as a result, so they need to be adjusted too.